The password-change use case names its API dependency `dataProvider`, which misdescribes what it is. The new mail-change use case names the same dependency `settingsApiService`. The two settings use cases should read alike, so the reader sees directly that both talk to the settings API.

Today `ChangePasswordUseCase` takes a `SettingsApiService` in its constructor but stores it as `dataProvider`. `invoke` calls `dataProvider.changePassword(params.password, params.proposedPassword)` and maps the response to Empty, Success or a Failure. The new `ChangeMailUseCase` has almost the same structure and calls its dependency `settingsApiService`. Leaving the old name would suggest the two depend on different things. I rename the constructor property to `settingsApiService` and update the one call site in `invoke`. Nothing else in the logic changes.

The property is private, so the rename only touches callers that pass the argument by name. `ChangePasswordViewModel` receives the use case already built, so the change does not affect it. Any DI module or test that uses the named argument `dataProvider =` still needs a check. The existing tests need no new cases. They should still show that a success, a 204 and an error body map to the same Result values as before.